The investor margin model still extends the in-house ManagedObject2 base and uses the in-house FieldName and PrimaryKey annotations. Other model classes are moving to Realm and Gson. This one should follow them, so that it is stored and mapped the same way and keeps its JSON keys and primary key.

Today InvestorMarginModel extends ManagedObject2. It maps its JSON keys with @FieldName: brokerID, exchID, investorID and instrumentID. It marks instrumentId as @PrimaryKey from the view package. The related models, including InvestorFeeModel, StopLossLineModel and InstrumentModel, are switching to RealmObject and io.realm.annotations.PrimaryKey, and InvestorFeeModel also to Gson's @SerializedName. I'll do the same here so persistence and deserialization go through one path instead of a mix of bases. Each in-house annotation maps one-to-one onto its replacement. The key strings and the choice of instrumentId as primary key stay exactly as they are. Only the imports, the superclass and the annotation names change. ManagedProxy and RealmInvestorMarginAccessor stay.

Other models also rename initProxy and injectContext to injectObjectContext in their constructors. I need to check whether this class's constructors call either one, and rename the call if so. A test should parse JSON with brokerID, exchID, investorID and instrumentID and check that each field is filled. It should also check that instrumentId still acts as the key.